In the variant list, rows can show the wrong minimum or maximum label and value after scrolling. A row that should show only a minimum sometimes also shows a maximum, and the reverse. Each row should show only the limits that apply to its variant.

The adapter's bind logic picks a branch from variant.getMin() and variant.getMax(). Each branch makes the views it needs visible, hides minMaxSeparator, and shows minMaxContainer. But the min-only branches never touch maxValue and maxText, and the branch for min <= 0 with max > 0 never touches minValue and minText. RecyclerView reuses holders, so a holder that last showed a max-only variant keeps its max views visible when it is rebound to a min-only variant. The min views leak the same way in the other direction. That stale state is the bug.

The fix that fits the current style is to set every view's visibility in every branch. So I hide maxValue and maxText in the branches that show only the minimum, and hide minValue and minText in the max-only branch. Resetting everything at the top of the bind method would also work, but it would change the existing structure more. I still need to check that the branch showing both limits, and whichever branch hides minMaxContainer, set their views explicitly. A test should bind a max-only variant and then a min-only variant to the same holder, then the reverse, and check that only the expected views are visible.